When a call ends or a different call starts while the P2P or LiveKit transport is still being set up in the background, the late result overwrites the active audio call state with a stale session. The state can then show a call that no longer exists. Async setup results should only apply to the call that is still active.

In CallSignalingManager, both transport paths launch a coroutine that does network work and then writes to _activeAudioCall. The P2P path builds p2pSession from the captured session, assigns it, and calls P2PWebRtcAudioManager.startCall. The LiveKit path fetches url and token and then copies the current value with transport "livekit". Neither path checks whether the call is still the same one after the await. If the user hangs up, or a new call replaces it in the meantime, the P2P path brings back the old session and starts audio for a dead call. The LiveKit path stamps the old URL and token onto whatever call is current now.

The fix is a guard just before each write. It compares _activeAudioCall.value?.callId with the callId the coroutine started for and returns from the launch if they differ. That also skips startCall. I prefer this over cancelling the Job, because the state check catches every race regardless of who tracks jobs. A null active call fails the comparison, so the coroutine exits. There is still a small gap between the check and the write that this does not close. A test should end or replace the call while the fetch is suspended, then confirm the state stays unchanged and startCall is never invoked.